In "my reservations", a reload (for example after a reservation is cancelled from its detail page) clears only the first two status tabs. It then always fetches the first tab. The third tab can keep stale rows, and the tab the user is looking at may not refresh. Also, leaving the page does not stop the running list load. Every tab should show fresh data after a reload, and no load should outlive the view.

The fragment has two fields of the same type, `task` and `loadOrdLstTask`. `onDestroyView` cancels `loadOrdLstTask`, but the in-flight load is probably kept in `task`. That is the field its comment describes as the one that may still be running. So the cancel probably never hits the real task, and the result can land after the views are gone. I'll drop the second field and cancel `task`, so one reference tracks the load.

`reloadData` resets `orderAdapter[0]` and `[1]` and their `toBottomToast` flags, but there are three tabs (`toBottomToast` has length 3). The cancelled tab keeps its old rows and its "reached bottom" flag. I'll loop over all three. Then I'll load page 1 of `currStatusCheck` rather than tab 0, so the visible tab refreshes at once. The other tabs are now empty, and I'm assuming they load when selected; that tab-switch path still needs a look. Tests should cancel a reservation, go back, and check that the unfinished list empties while the cancelled tab and its count show it.